Starting a new compression while a previous one is still running tells the listener the old run was cancelled, but the old run keeps going and can still deliver its result. The results also arrive on whatever thread finished the work. A new request should stop the earlier run, and results should reach the listener on the main thread so the UI can update safely.

Right now compressImages begins by calling listener?.onCancelled(). It never touches the `subscription` field, which holds the ConsumerSingleObserver from the previous run. So the old pipeline is never stopped, and its onCompressed callback can still fire after the listener has already heard "cancelled". Because the listener is shared, that stale result can also arrive mixed in with the new run's result. The fix is to dispose the stored subscription through DisposableHelper.dispose before starting over. That actually ends the old run, and it stops the stale callback from reaching the listener. I am also dropping the bare onCancelled call, since a cancel notice with no real cancellation is misleading. When `subscription` is null, the `let` does nothing. I still need to check that `subscription` is assigned to the new observer further down, because otherwise the dispose never has anything to act on.

Second, the collected Single delivers results on the thread that did the work. The listener probably touches views or shows a Toast, so I am adding observeOn with a scheduler built from a Handler on Looper.getMainLooper(). That routes the callbacks onto the main thread. A test should pin down two things: a second call suppresses the first run's callback, and onCompressed runs on the main looper.